Several drawing routines in GameScreen carry redundant local aliases. One is a Graphics alias named g2 that is just a copy of g. Another is a second Graphics alias named clip. A third is a GameScreen reference to this that is also named g2. These make the dialog, map-background and event-hint rendering hard to read, and a GameScreen variable named g2 is easy to mistake for a Graphics context. Please clean these methods up so each one draws through its own Graphics parameter and names the self-reference clearly. Rendering behaviour must not change at all.

Three spots in GameScreen alias things for no reason. The dialog-drawing method declares `Graphics g2 = g;` near the top. It then uses g2 for every call that draws the portrait, the name plate, the rounded frame, the wrapped text and the arrow. The map-background branch under `!menuOpen` declares both `Graphics clip = g;` and `GameScreen g2 = this;`, so in that block g2 means the screen object, not a graphics context. The `checkEvents` block for `screenId == 2` again declares `Graphics g2 = g;` alongside `GameScreen self = this;`, and uses g2 only for the `Animation.draw` calls on `npcAnim`.

None of these aliases is reassigned or used to hold a different clip or translation. Each is a plain copy of a parameter or of `this`, so replacing it with the original is purely mechanical. The confusing part is the reuse of the name g2. In one place it is a Graphics, and a few lines later it is a GameScreen. Anyone reading `g2.shaking` next to `g2.setColor` has to stop and check which one they are looking at.

For the dialog method and the event-hint block, I drop the Graphics alias and pass `g` directly. For the background branch, I pass `g` everywhere `clip` was used. I rename the GameScreen alias to `self`, which matches the name the `checkEvents` block already uses. I could instead dereference fields directly without any alias, since `self` is just `this`. That would touch every expression twice as heavily, though, and break the parallel with the events block. Renaming keeps the edit small and consistent.

Care points: I must not change any arithmetic while rewriting those long `drawClipped` calls. That covers the `_z`/`_j` shake offsets, the `edgeTileX`/`edgeTileY` branches, and the `areaCols`/`areaRows` multipliers against `TileMap.tileWidth` and `TileMap.tileHeight`. Only the receiver and the first argument should differ. In the shaking path, `cameraOffsetX` and `cameraOffsetY` must still be written on the same object.

Scope matters for the events block. `self` is already declared there, and the new `self` in the background branch lives in a sibling block under `if (!menuOpen)`, so the two declarations do not clash. Removing `Graphics g2` in the dialog method also leaves a stray blank line where the declaration was, which is harmless.

Since nothing outside these methods refers to the locals, no other file needs touching. A compile confirms that no stray g2 or clip reference remains. Verification is behavioural. Comparing frames before and after should show identical output for these cases:
- a dialog with a portrait, and one with the cached image;
- a long speaker name that forces the tiled name-plate loop;
- the `bubbleOffset < 5` animation;
- all four `edgeTileX`/`edgeTileY` cases of the wrapped background, with and without shaking;
- the four directional hint animations on screen 2.